The splash ad callback still goes through a set of in-house helpers: a null-check wrapper, a coroutine launcher that takes a bare integer flag, and an analytics call through an unclear method in an image-loading package. Other callbacks are moving to the standard Kotlin runtime and coroutines APIs and a clearly named analytics entry point. The splash activity's coroutine scope is also being renamed. This callback needs to follow suit, so it compiles against the updated activity and reads like the rest of the code, with unchanged behaviour.

Today `onLoaded` starts `SplashTimerStart` through `CoroutineLauncher.launch(activity.scope, null, ..., 3)`. The null context and the trailing 3 probably mean "use the default context and default start". `onError` checks its `code` argument with `KotlinChecks.checkNotNullParameter`. `onAdShowed` sets `activity.loaded = true` and then records "show_ad_splash" through `com.bumptech.glide.c_2.q`. None of these names say what they do. The activity is also dropping its `scope` field in favour of `mainScope`, so this class has to change anyway.

I'll call `BuildersKt.launch` directly on `activity.mainScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults is clearer than passing a magic flag, and it is how `ResultClickListener` and `SplashInitTask` are being changed. Keeping a thin local launcher would just keep one more indirection alive. The null check becomes `Intrinsics.checkNotNullParameter` with the same "code" name. The event call becomes `Analytics.logEvent` with the same event string. The type-0 fall-through in `onError` and the order in `onAdShowed` (set the flag, then log) stay as they are. The flag is what stops `NativeAdShowCallback.onLoaded` from posting its step.

The activity's scope rename has to land together with this, or the class won't build. Any other users of the old helper classes still need a look before those helpers can be removed. A test should check three things. First, `onLoaded` launches the timer on `mainScope`, so cancelling that scope cancels it. Second, a null `code` fails naming "code". Third, `onAdShowed` sets `loaded` and logs exactly "show_ad_splash".